Looking up services in the registry with a matcher and an ordering drops services that rank equally: two services with the same priority come back as one. Every matching service should be returned, in the requested order, so callers don't silently lose registered services.

The matcher-and-comparator variant of `findServices` in `ServiceRegistryImpl` probably collects matches into a structure ordered by the caller's comparator, such as a `TreeSet`. Such a set treats a comparator result of zero as "same element". So when `a` and `b` both carry priority "1", only one survives, even though they are different components with different `runtimeComponentId`s. Sorting should decide order, not identity.

I'd collect the matches into a list and sort it. A stable sort keeps ties in their existing order. I prefer this to adding an artificial tie-breaker to the comparator, which would need some ordering over arbitrary service objects. I still need to check the other sorted lookups and their callers for the same pattern. The existing key-based test that expects spm, osgi, any must keep passing. The new test registers two equally ranked services under different keys, matches everything, and asserts both come back. It compares through `Set.copyOf` because the order between ties is not something I want to promise.